The private helper in TrieTree that compares a node's name with the incoming key is called `mixed`. The name says nothing about what it computes, so every reader of insert, find, match and suggest has to open it to learn what the returned index means. It should get a name that says it computes the length of the shared leading characters.

TrieTree's insert, find, match and suggest paths all call the private static `mixed(str1, str2)`. It takes the shorter of the two string lengths as a bound, starts `index` at -1, and works out how many leading characters the node name and the key share. The callers branch on that result: when it is 0 there is no shared first character, so they move to `nextBrother()` or append the key as a new brother. The behaviour is fine; only the name hides what it does. I'm renaming it to `commonPrefixLength` because that says exactly what the callers depend on.

The method is private, so the only references to update are the four call sites in this class, plus lining up the continuation of the parameter list under the new name. Its body and the javadoc parameters stay the same. I'm making the same kind of name-only cleanups alongside this: `getPathCurrenIndex` becomes `getPathCurrentIndex` in RTreeUtil, and the `ase` parameter on `Mapper.toModel` becomes `doObject`. No test needs to change. The existing trie tests for insert, find, match and suggest should still pass unchanged, which shows the rename did not alter behaviour.